With our custom ViewPager, a screen can't make its page listeners run their "page selected" handling again for the page that is already showing. Calling setCurrentItem with the current index does nothing. Screens that reload or refresh their content when a page is selected therefore have no way to redo that for the visible page. We want a way to re-announce the current page to every registered listener.

Today SelectedViewPager adds only one thing on top of ViewPager: a flag that turns swiping on or off. ViewPager keeps its page-change listeners private, and it does not call onPageSelected when setCurrentItem is given the index that is already current. A caller that wants the current page's selection logic to run again, probably after returning to the screen or after data changes, has no hook for it. Jumping to another page and back would be visible and would fire extra callbacks. Asking each caller to keep its own listener references would spread the problem across every screen.

So I will track the listeners in the subclass itself. I'll override addOnPageChangeListener and removeOnPageChangeListener to mirror a local list, and override setOnPageChangeListener to remember the single legacy listener. Each override still calls super, so normal paging behaviour does not change. The new method reads getCurrentItem() and calls onPageSelected on the legacy listener first, if it is set, then on each listed listener. I iterate over a copy of the list because a listener may remove itself during the callback. This does not cover clearOnPageChangeListeners, which probably needs a look. Tests should check that every added listener receives the current index exactly once, that removed listeners are skipped, that a listener removing itself mid-callback does not throw, and that the index is the current page.